Several list fragments hand off to a detail or sub-list fragment through a local variable named fragmentCUATRO. The name is unclear, has no link to what the code does, and is copied from file to file. The same variable should carry a plain, descriptive name everywhere, so the navigation code is easier to read and maintain.

In this list fragment, onListItemClick builds an allotjaments fragment in a local called fragmentCUATRO. It puts the chosen municipality under "municipi" and "allotjaments" under "tipus", then replaces R.id.container and adds the transaction to the back stack. The sibling lists do the same with the same variable name: the restaurants list, llista_que_fer, llista_rutes, and the inici_fragment_detall methods in rutes and allotjaments. The name is unclear and tells a reader nothing, so I'm renaming it to plain "fragment" in every one of those places, not just this file, so the pattern reads the same everywhere.

This is a local rename only. The arguments, the tipus values, the container ID, the back-stack handling and the Log.e call all stay exactly as they are. No test should change. All that needs checking is that every use within each method is renamed and nothing else in those methods uses the name fragment, so that everything still compiles.